The accounts list adapter no longer builds. The row item it displays now exposes the account as `accountSummary` and the selection flag as `isSelected`. The adapter still reads `account` and `selected`. It needs to use the current names so each row again shows the product type, account id, status text and colour, and the selected-account icon.

Today `AccountsListAdapter.getView` reads `item.account.productType.displayName`, `item.account.accountId` and `item.account.accountStatus`. It passes the status to `AccountStatusMapper` for both the title resource and the colour resource, and it shows `iconImage` when `item.selected` is true. The item's properties have been renamed as part of a wider rename across the app, so those property references no longer resolve. The same sweep touches the account fragment, with `AccountSection`, `pendingAction` and `onVehiclesClicked`, and the make-selection activity, with `recyclerView` and `button`.

The fix is a straight rename. I point every access at `accountSummary` and switch the visibility check to `isSelected`. The status mapping, the colour resolved against the row's theme, and the tag-based view recycling stay the same. I don't want to add a local alias or an adapter-side shim, because that would hide the rename instead of following it. Other callers that build or read these list items probably need the same update, so that still needs a look. A test should check that a selected item shows the icon, an unselected one hides it, and that the status title and colour come from `accountStatus`.